Other parts of the editor cannot reach the collage layout's GL attach controller. The load-result handler and the piece-release listener need it to host the GPU view and clear the current piece. Separately, the pan toggle during touch handling goes through unclear field names, and should use the gesture controller's settings in a readable way.

CollageLayout holds a private glController of type GlAttachController. The load-result handler needs that controller to host the GPU view in the puzzle view. The vibration listener needs it to reset currentPiece when a piece is released or a swap starts. Both now point at names the layout does not expose, such as filterRenderer and glAttachController. The simplest fix is to drop the private modifier so glController is public. I could add separate accessor properties instead, but that would duplicate state, and the callers only need the controller itself. gpuFilterManager stays internal.

In the touch handling, panning is switched through binding.gestureLayout.a.U.isPanEnabled, a path whose meaning is unclear. I am rewriting it as controller.settings.setPanEnabled, keeping the rule the same: in orientationMode pan is enabled only when selectedPuzzle is null, and otherwise it is always on. The vibration listener still sets gestureLayout.a.U.l, which probably needs a look. A test should check that pan is disabled when a piece is selected in orientation mode, and that releasing a piece clears currentPiece.